The race screen code is hard to follow because several names describe something they don't do. The field holding the championship level and the one holding race progress both sound like slot counters. A method named for an intro only resets the spin meter. One named for a countdown actually loads sprites. The pause menu is drawn by a method named for the title menu. The item, trap, missile and splash sprite array is named as if it held racers. I want names that match what each thing does, with no change in behaviour, so the unlock and loading logic can be followed safely.

The canvas keeps two ints, slotCount and pendingSlot. At race setup it fills them from gameState.getLevel() and gameState.getProgress(). From then on pendingSlot picks the textures for renderState.loadTextures and the scene for drawScene. In case 11 it is reloaded from getProgress() and tested against 3, 6 and 9 to set PopeyeGame.unlocked[pendingSlot/3]. Neither value is a slot or a count. One is the track reached in the championship and the other is the stage. I will rename them trackNumber and stageNumber. That way the unlock check reads as "after every third track, if the player won".

The KartTable calls mislead in the same way. drawIntro is called from the menu state every frame. It only zeroes GameCanvas.spinMeter and bumps GameCanvas.seed, and its own comment says a new championship starts with an empty meter. The name resetMeter says that. drawCountdown is called at loading stage 5, once per frame until frame reaches 10. It builds one PerspectiveSprite from items.spr and, for the first four frames, a Racer. Nothing in it counts down, so I will call it loadSprites.

racerSprites is indexed by ChaseAi.animFrame. Its comment lists the four pick-ups, the dropped trap, two missile frames and three splash frames. Those are what the actor-drawing code hands to addSprite, not the karts. actorSprites fits, since it is indexed from the actors array's animation frame. On the PopeyeGame side, drawTitleMenu is what the canvas calls when it frees resources and shows the continue/quit choice. I will rename it drawPauseMenu and rewrite its vague "two-option" comment. While I'm in that file, drawCredits is really the yes/no confirmation on screen 12 and becomes drawExitPrompt. The drawBanner flag is renamed from hasUrl to opening.

I'm only renaming, not refactoring. For example, I could fold the two progress fields into one lookup on gameState, or split the pause screen out into its own class. Either would touch control flow in a state machine that depends on exact stage numbers and frame counters, and the goal is readability without risk. Keeping every call site, argument order and stage transition identical keeps this reviewable.

The main trap is the argument order in kartTable.setup(kartIndex, pendingSlot, slotCount). The progress value has to stay second and the level third, so it must become setup(kartIndex, trackNumber, stageNumber). The same care applies where the pause path nulls out the ten sprite entries and then the array itself. Both lines must switch to the new field, or the array won't compile or won't be released. I also need to search the whole project for any other users of the old names. Other screens, saved-game code and subclasses may touch them, and the compiler will catch Java references. There is probably no reflection or string-based lookup in this code, but that still needs a look.

Behaviour should be byte-for-byte the same, so the test is a regression check rather than a new assertion. A championship should still unlock the next cup when the player wins track 3, 6 or 9. Textures and scenery should still follow the progress value. Loading should still take frames 0 through 9 and fill all ten sprites. Pausing and quitting should still free the sprites and return to the menu. The spin meter should still read zero at the start of each championship.